When the list screen is reopened, or when the "com.mother.receiver.upui" broadcast arrives, the reload uses whatever page the user last scrolled to. Rows get appended or the wrong page loads, so the list shows duplicates or gaps. A refresh should always reload from the first page.

Right now the resume path deletes a cached file and then calls httpZhaoMu(). The broadcast receiver for "com.mother.receiver.upui" calls httpZhaoMu() too. Both rely on pageNum, which paging leaves at its last value, and the existing comments say rows are appended rather than replaced unless pageNum is 1. So after the user scrolls a few pages, any refresh fetches a later page and stacks it onto stale rows. The fix is to set pageNum to 1 immediately before httpZhaoMu() in both places. I'm not putting that reset inside httpZhaoMu(), because the load-more path probably calls the same method with an incremented pageNum, and a reset there would break paging.

The same stale-pageNum pattern exists in the order-list activity's onResume, so it gets the same reset. Other screens with paging probably need a look as well. A test should scroll past page 1, then trigger onResume or send the broadcast. It should check that the request asks for page 1 and that the list is replaced, not extended. Load-more after that refresh should then ask for page 2.